In RouteResultStore, the helpers that write route results to disk leave the underlying file stream open when a write fails partway, for example from a full disk or an unserializable object. File handles should always be released, even when writing throws, so repeated failures do not leak descriptors.

Right now writeBytes opens a FileOutputStream, writes, then closes. writeObject wraps a new FileOutputStream in an ObjectOutputStream, writes the object, then closes. In both, close is reached only if everything before it succeeds. If output.write or writeObject throws an IOException (including NotSerializableException), the close is skipped and the descriptor stays open until garbage collection. In writeObject there is a second gap: the ObjectOutputStream constructor itself writes a stream header and can throw, and then nothing references the FileOutputStream to close it.

For writeBytes I'll put close in a finally. For writeObject I'll hold the FileOutputStream in its own variable, build the ObjectOutputStream inside the try, and close the file stream in finally. I still call close on the ObjectOutputStream on the success path so buffered data is flushed before the file stream closes. Closing the file stream a second time is harmless. I'm not using try-with-resources, since it may not be available on the minimum API this probably targets. A test should check that the file stream is closed when writeObject gets an unserializable object.